On the notifications screen the error view is backwards. Users who are signed in and hit a load error get no retry action, while signed-out users are offered a retry that cannot help them. Signed-in users should be able to retry. Signed-out users should see only the error title and message.

Right now `showErrorState` shows the error view and then branches on `state.isLoggedIn`. When the user is logged in, it sets the title and message from `StringIds.notificationsErrorTitle` and `StringIds.notificationsErrorMessage` and nulls `actionText`. The retry action is wired only in the else branch, so logged-out users get it. That is the inversion. A signed-in user with a transient failure has nothing to tap. `showEmptyState` also sends logged-out users into `showErrorState`, so an empty state for a signed-out user ends up offering retry too.

The smallest fix is to negate the condition to `!state.isLoggedIn`. Swapping the two branch bodies would do the same thing with more churn. I'll update both comments so they say logged-out users get only a title and message. `showEmptyState` itself keeps its logic.

Tests should check three things. A logged-in error shows a non-null action. A logged-out error has null `actionText` and the expected title and message. A logged-out empty state shows the error view without an action.